The redeem-pass tests open the redeem form on a device whose guest user has not been signed up yet. Real devices reach that form already onboarded, so the tests should start from that state. They should not depend on two AppSync calls racing to sign up the same guest.

Right now the `redeem` helper in `RedeemPassActivityTest` builds `RedeemPassActivity` straight away on a fresh test app. The guest signup that a first AppSync call normally performs has not happened yet, so it probably gets triggered from inside the redeem flow, possibly by two calls at once. That is not how a user arrives at this screen: by then the app has already talked to AppSync and the guest exists. The fix I want is to put the test into that onboarded state first. I do that by making one NETWORK_ONLY `getAllTrips` call through `appServices().tripRepository` and waiting on its `result()` before the activity is set up. I prefer this to changing how the activity or repository handles concurrent first calls, because the goal here is for the tests to mirror the real entry path.

`MovePassActivityTest` opens the same redeem form on its own, so it needs the same setup step, with a matching comment. A separate issue is in `TripPassTest`: it should wait until the in/out view is hidden before it looks for the add-to-pass button. The tests should pin down that redeeming works from a device that has already been signed up.